The generated-style binding classes in the binding package, this fragment's contact-list binding among them, are written against a base class and component type with unclear one-letter names (n, d_2, b_2). They call and override methods named a, b, c and f. As a result they do not line up with the standard Android data binding library, so they probably do not build against it, and nobody can tell what each call does. The bindings should use the library's real types and lifecycle methods, and meet everything that base class requires, so they compile and read like ordinary data binding code.

Right now this binding extends a class called n and takes a d_2 as its component. Its constructor calls a(component, view, 8, sIncludes, sViewsWithIds) to get the slot array, casts each slot into a final view field, then calls a(view) and its own markAllDirty(). markAllDirty sets dirtyFlags to 1 and calls f(). The override c() reports pending work while the flags are non-zero. The override b() clears the flags. The other a(int, Object, int) always returns false. By shape these match the data binding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Nothing in the names says so, though.

The underlying need is to compile against android.databinding.ViewDataBinding and DataBindingComponent. The overloaded a is the worst case, because one name stands for the static slot mapper, setting the root tag and the field-change callback. I'll rename everything to the library's names: sIncludes becomes a ViewDataBinding.IncludedLayouts. It stays null, since this layout has no nested layouts. markAllDirty has to become invalidateAll. That is not just cosmetic, because the base class probably declares invalidateAll abstract and this method is meant to implement it. In the same way, I think the base class requires setVariable. Since tt_fragment_contact declares no variables, I'll add an override that returns false.

I could instead keep the short names and add a thin adapter class called n that extends ViewDataBinding and forwards each call. That would keep these files untouched, but it leaves every reader decoding a, b and c, and it adds a layer with no purpose. Renaming in place is clearer. The same pattern runs through the toolbar, chat and "my" fragment bindings, so they all get the same treatment together rather than leaving some on the old base.

Some things stay as they are: the slot count of 8, the cast of each os index, the comment that slot 0 is the private root FrameLayout, the no-op onFieldChange, and the exact tag check in bind. Renaming the public markAllDirty is the risky part. Any fragment or adapter that calls it by that name has to be updated. I still need to search the project for markAllDirty, and for bind calls that pass a d_2, before this lands. The "Flag cycle" comment also names b() and c(), so it needs rewording to executeBindings() and hasPendingBindings().

A test should check several things. bind with the tag "layout/tt_fragment_contact_0" returns a binding whose fields come from the right slots, for example cancelText from slot 2 and filterEdit from slot 1. A null or different tag should throw a RuntimeException whose message starts "view tag isn't correct on view:". hasPendingBindings should be true right after construction and false once executeBindings has run. setVariable should return false for any id.